The shared UI components (the base dialog, check-box list items, alert headers, app buttons, table views) are configured through Java-style setX(...) calls and setOnX { } registrations, which reads awkwardly next to plain Kotlin code. I want these components configured with ordinary property assignment, and every screen using them moved over, so call sites are consistent and easier to read. Behaviour must stay the same.

In CADIncidentsFilterDialog, onCreateDialog configures the dialog through setter calls: setTitle("Filter By"), setButtons with an OK and a neutral Cancel button, setOnButtonClick with the index handler, setCustomView(createCustomView()) and setManualDismiss(true). Only then does it call super.onCreateDialog. createCustomView registers the select-all handler with selectAllOptions.setOnItemCheckedChange. Once the base dialog and CheckBoxListItem expose these as var properties, I probably can't keep functions with the same setX names next to them, because a Kotlin var already generates setX on the JVM and the two would clash. So the call sites become title, buttons, onButtonClick, customView, manualDismiss and onItemCheckedChange assignments, and lambdas are assigned instead of passed as trailing arguments.

Ordering is the edge case. Every value still has to be assigned before super.onCreateDialog reads it. manualDismiss must stay true so OK can wait for the save callback before closing. The other screens need the same treatment: the alert detail header, the row view holder's more-details button and the filter fragment. On the list fragment, message and scrollPosition on the table view probably go back to setMessage and setScrollPosition calls, which I still need to check against that component. A test should confirm the title, the two buttons with Cancel neutral, that index 0 triggers the exclude logic, and that select-all toggles its label.